The poll model that the poll API reply is parsed into has no fields. Poll screens get nothing back: no id, timing, options or correct answer. It should carry the poll's id, start time, expiry and result durations, options and correct option, so callers can read them from a parsed reply.

PollData is an empty Parcelable class, so Gson drops everything the poll API sends and callers have nothing to read. The header comment already states the intent: fields as callers read them, each with a default so a partial reply still parses. I am making it a data class with nullable vars that default to null: pollId, pollStartTime as Long, expiryDuration, resultDuration, pollOptions as a List of PollOptions, and correctOption. Each is tagged @SerializedName with its JSON key.

PollOptions also has to become a real data class, since the list element must parse too. It stays Parcelable so PollData can still be parcelled, and so can the app-side CPollData that holds a List of PollOptions. The socket-side PollData2 is a separate shape, with options nested under values and nameValuePairs, so I am not merging the two. A test should check that a full reply fills every field, and that a reply missing keys leaves those fields null instead of failing.